In the vision seruo result screen, the two helpers that turn a result label into display or share text take a parameter named `bloodInt`. The name is misleading, because the value is a localized normal/disnormal string, not a blood reading or an integer. Please rename it so the code says what it handles. How the screen behaves must not change.

Today `getShortResultTxt` and `getStrByScore` each take a String called `bloodInt`. Each compares it with the localized `cc_data_disnormal` and `cc_data_normal` strings and returns the matching sns or on-screen text. Any other value, including null, falls through to the else branch, which the doc comments say returns "". The parameter name looks like it was carried over from a blood-pressure screen, and it suggests an integer reading. That conflicts with the first doc comment, which already calls the value a result label. The fix is to rename the parameter to `label` in both methods and leave the logic alone. I am not changing the method names, though `getStrByScore` also mentions a score. Renaming methods would touch their callers, and the aim here is only a clearer local name.

Edge cases stay as they are. The `equals` calls are still made on the resource string, so a null label still gives "" and does not throw. Nothing outside these two methods needs to change. Similar leftovers in sibling screens, such as `psbp` in the semang result activity and the counter `i` in the zibizheng fragment, are being renamed at the same time for consistency. A test only needs to pin down the mapping: the normal label, the disnormal label, an unknown string and null should each give the same text as before.